The view-binding classes in the headless package look up their child views through resource ID constants on a class named `d`, with field names such as `C`, `U1`, `d4` and `o6`. A class named `d` is hard to tell apart from the binding classes, and the field names give no hint of what they are. I want the binding code to reference these IDs through a holder whose name clearly marks it as a set of resource IDs, with field names that read as IDs. Every lookup, and every missing-view error, must behave exactly as it does today.

Today `e.c(View)` resolves each child by assigning `i` from a field on `com.lansano.otpublishers.headless.d`, for example `d.C`, `d.U1`, `d.Z1` and so on. It then calls `findViewById(i)`, casts the result, and moves on only if the result is non-null. `i` is kept current so the missing-view error can name the ID that failed. The problem is readability. The holder is called `d`, and in another package there is also a binding class named `d`, so a plain `d` in that code is ambiguous. The field names don't say what they hold either.

I plan to point every reference at a `ResourceIds` holder. Each field name spells out the case and letter of the old name plus its digit, so `resourceIdUpperC`, `resourceIdLowerD4`, `resourceIdUpperZ1` and so on. Spelling out case matters because `d4` and a possible `D4` would otherwise collide. Adding case-insensitive renames on top of the old `d` was an option, but then two holders would exist at once, and the short name would keep leaking back into new code. I keep every cast, the null-check chain, and the `i =` assignment order exactly as they are. Order matters because the error message built from `i` has to name the child that was actually missing. The one inline case is binding `d`, which assigns `i` inside the `findViewById` argument. That form has to keep the assignment in place.

The other binding classes (`g`, `d`, `b`, and probably more) need the same mechanical swap. Any other code that still reads the old `d` fields still needs a look. A test should inflate each layout and check that binding succeeds. It should also drop one child and check that the thrown message names that child's resource.